The rename dialog that edits personal info (phone, email, licence plate, name) checks input with its own separate validator instead of the verification helpers the rest of the app uses, so its idea of valid input can drift from other screens. Its constructor also takes a generic result-callback type rather than a callback type meant for this dialog. The dialog should apply the app's shared phone, email, plate and name rules and take a proper dialog callback. Its behaviour toward users should otherwise stay the same.

Today RenameDialog's text watcher picks a rule by comparing the dialog title with localized strings. Phone goes to InputValidator.checkPhone, email to checkEmail, plate to checkLicensePlate and name to checkName. The result enables or disables the positive button. The constructor stores a ConvertedResult callback next to a WeakReference to the DialogActivityUtils context, the title and the background resource.

The problem is duplication. InputValidator is a second copy of rules that VerificationUtils already provides as validatePhone2, validateEmail2, validatePlate and validateName2. Probably the two copies have already drifted or will. I am switching each branch to the VerificationUtils call with the same arguments. Tweaking InputValidator would keep two sources of truth, so I am not doing that. For the callback I am replacing ConvertedResult with Listener. The generic type says nothing about what the dialog reports, and that makes it easy to misuse.

The dispatch on the title stays as it is. A title that matches none of the strings still leaves the OK button untouched. validatePlate takes no tip view, so the branch keeps toggling errorTip itself: GONE when valid, VISIBLE otherwise. The phone, email and name helpers receive the tip view, so I assume they manage its visibility. I still need to confirm that they show and hide it the way the old checks did. The name branch has a getString call whose result is thrown away. It is harmless, and I am leaving it alone.

Every caller that constructs RenameDialog has to pass the new listener type, so each call site needs a look. After that, I need to check whether InputValidator has any other users before deciding whether it can go. A test should cover each of the four titles. It should feed a valid and an invalid string and assert the positive button's enabled state and the error tip's visibility. It should also check that an unrelated title leaves the button state unchanged.